The lesson list adapter no longer builds. It still calls the shared utility helpers under their old class and method names: AppUtils for logging, network checks, preferences, file checks and directory deletion, and AppHelper for the base storage path and the user/reading checks. The project now exposes these helpers as A and C, with shorter method names. The adapter should use the helpers as they are named now, so the project compiles again. Its behaviour must stay exactly the same: the same storage paths, download decisions, login and payment prompts, and log and toast calls.

Right now this adapter imports com.privivan.essentialwords.utils.AppUtils and AppHelper and uses them throughout. The constructor makes three logging calls. onBind builds the lesson image path from AppHelper.Base_Path plus "/n_Lesson_<id>/IMAGE". handleLessonClick checks AppHelper.isTrueReading and AppHelper.getUSERId, and its cleanup branch deletes the lesson folder. startDownload checks for an existing zip, reads the "alwaysOldDownloader" preference and passes the base path to FaraDownloader or MyDownloadManager. unzipLesson passes source and target paths to Unzipper. None of this logic needs to change. The only problem is that the names it refers to no longer match the utility classes the project provides, so the file will not compile.

The mapping is mechanical but not one-to-one everywhere, so I need to be careful. AppHelper becomes C, and its members keep their names: Base_Path, isTrueReading, getUSER and getUSERId. Several AppUtils members also keep their names on A: isNetworkAvailable, isFile, getBoolean and deleteDir. The logging helpers are renamed. logAdapter becomes AD and logClick becomes C. Both logToastInt and logToast become T, which is probably one overloaded method taking either an int or a String, so lessonType (an int) and the literal download messages must both still resolve to it. The method A.C() shares its name with the class C. That is harmless because every call is qualified, but it reads oddly and I want to confirm I am not mixing them up at any call site.

I could add thin deprecated AppUtils and AppHelper classes that forward to the new ones, so this adapter and its siblings would compile untouched. I prefer to update the call sites directly. Forwarders would leave two names for every helper, and the sibling adapters (LessonsSmartAdapter, LessonsListOfExamAdapter) and AfterUnzipCheckListener are being moved to the new names anyway. A half-migrated codebase with aliases would invite new code to pick the wrong one.

The edge cases are about keeping every argument identical. The cleanup branch builds its folder with a doubled separator, "//n_Lesson_"; java.io.File collapses it, and I leave it as is rather than "fixing" it here. The zip check passes the base path and "/n_Lesson_<id>.zip" as separate arguments, and the else branch still deletes that leftover zip before calling startDownload again. The preference still only ever switches the old-downloader flag on. isTrueReading is still called with 1 and the position, and the payment dialog is still reached only when getUSERId is greater than 0. In each place I only swap the class or method name.

Beyond this file, every other caller of the old helpers needs the same treatment. That includes the two sibling adapters and the unzip check listener. Other files probably still reference the old names too, and I need to search the whole project before considering this done, since a single missed import breaks the build.

For verification, the first check is simply that the project compiles with the old imports gone. Beyond that, a test should pin down the paths. For a lesson with id 7, the image resolves to Base_Path plus "/n_Lesson_7/IMAGE/<sImage>", and the download target is "/n_Lesson_7.zip" under the same base path. A click on a lesson the user may not read still opens the payment dialog when the user id is positive and the login dialog otherwise. Finally, the log and toast calls with int and String arguments must both still reach the overloaded T.